When an employee confirms the "transfer bills to another employee" dialog, the transfer should run in the background rather than on the UI thread. A progress indicator should show meanwhile, so the screen stays responsive and the user can see work is happening.

Today TransferEmployeeTask, on the path that shows the confirmation, builds a ConfirmationDialog only when none with that tag is already attached. The tag check keeps repeated runs from stacking a second dialog. It then sets the dialog's callback to a ByteHolderBase built with type byte 29. That generic holder picks its behaviour from the byte, and what it does on confirm is unclear from here, so I still need to check it. Nothing in this spot turns on a progress indicator or moves the transfer off the UI thread.

I am replacing the callback with an inline TextSink. Its onConfirm calls owner.setProgressVisible(true) and then hands a new TransferEmployeeTask with kind 1 to a single-thread executor. onCancel does nothing. This keeps the flow local and readable, and avoids routing through another magic byte. A few things still need a look: kind 1 must actually take the transfer branch, that branch must hide the progress when it finishes or fails, and any UI touches there must go back to the main thread. Each confirm creates a fresh executor that is never shut down. A test should confirm that cancel leaves progress hidden and starts no work, and that confirm shows progress and runs the transfer once.